In the sound settings screen, the local list built for the play-count popup is named `dates`, but it holds labels for play counts ("1" to "5"), not dates. The misleading name makes the popup code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour. This is part of a broader naming cleanup across the device settings screens.

In `showListPop`, a list named `dates` gets five strings. Each one formats `hs_device_setting_sound_counts_android` with "1" through "5". The list goes to `ListPop` with `currentCount - 1` as the zero-based preselected index. The callback dismisses the popup, shows progress and calls `setVoiceAlarmCounts(settingType, position + 1)`. The name `dates` is probably left over from copying a date-picker popup, and it misleads anyone reading the count logic. I'm renaming it to `countLabels` at the declaration, at each add call and where it is passed to `ListPop`. I'm leaving the index arithmetic, the string resource and the callback alone.

I could also fold the five near-identical add calls into a loop. I'm keeping this a pure rename so it's trivially reviewable alongside the sibling renames: `initDate` to `initData`, a loop variable that shadowed the `mAlarmLanguage` field, and the `aBoolean` and `s` parameters. Since nothing about behaviour changes, no new test is needed. The existing behaviour worth pinning down is that choosing position 2 still sends a count of 3, and that the popup preselects `currentCount - 1`.